On the ride-card (month card) order lists, scrolling to load the next page while offline does not behave correctly. The list should simply stay as it is, with no page added and no page skipped. Once the network is back, the next scroll should load exactly the next page. This applies both to the franchise's current card list and to the month-history view when a month has more than one page. It matters because a flaky connection should never leave rows missing or duplicated.

In RideCardTest, the renting-order list shows 20 rows on the first page, and one more load brings it to 24 (20 plus the seeded cards still valid). The month-history screen is never exercised for a month with more than one page of cards. My guess is that the paging code moves its page index forward, or marks loading as done, before the request succeeds. An offline "load more" would then consume a page, and the next online load would fetch the page after it, so rows go missing. The fix belongs in the list screens' load-more handling, not in the test. The page counter should move only when a page actually arrives, and it should reset cleanly when a new month is picked.

The tests should pin this down. In the first test, I toggle App.net off, call more, turn the network back on, call more again, and still expect exactly 24 rows. For month history, I add 21 cards dated the 1st of last month, which is more than one page. I then pick that month, do the same offline-then-online scroll, and let checkMonth verify the count, sum and rows. I still need to check whether other lists share this load-more code.